Two data-layer faults need fixing. When a content page request fails, the paged list skips that page and never loads it. Saving a call theme fails or misbehaves when one part, such as the avatar, has no media. A failed page should be fetched again by the next load, and a theme with an empty part should still save. Tests should pin down both behaviours.

Today WorkPresenter calls plusPage() on the Pagination while it builds the request, before subscribing. On error it only clears loading and passes null to the callback, so the page counter has already advanced and the failed page is lost. The fix is to step the page back in onError so the next plusPage() asks for the same page. I prefer this to moving plusPage() into onSuccess, because the request is built with the page number up front. The shared mThemePagination and mContentPagination used by the getAll* methods need the same treatment as the per-category cache. In ThemePresenter, downloadContent checks only that the content is not null. An empty media list probably never reaches complete or fail, so it should fail at once, just as a missing type does.

In the test I make the "contents" endpoint fail and check that both getContent and getAllContentByType return null. Then I clear the failure and check that the first item is still 1102, proving the page was asked for again. For the theme, I clear the avatar contents and check that saveCallTheme still returns the same call object.